The home screen's setup code and its exit confirmation dialog call methods with short, unclear names such as `b`, `a` and `d` on the action bar, drawer layout, drawer toggle and dialog builder. These names do not match the documented API of those classes. The code is hard to read, and it probably does not build against the library.

The behaviour should stay exactly as it is:
- The drawer icon appears as the home indicator.
- The title is empty.
- The drawer toggle is wired up and synced.
- The exit prompt shows "Really exit" with No and Yes buttons, and Yes finishes the activity.

In the toolbar setup, `Home` calls `actionBar.b(R.drawable.ic_drawer)`, `actionBar.a("")` and `actionBar.d(true)`, then `drawerLayout.a(drawerToggle)` and `drawerToggle.b()`. From the arguments and the way a navigation drawer is normally wired, these must be `setHomeAsUpIndicator`, `setTitle`, `setDisplayHomeAsUpEnabled`, registering the toggle as a drawer listener, and `syncState`. For the listener I use `addDrawerListener` rather than the older setter, because it adds to any existing listeners instead of replacing them.

In the exit dialog, `builder.b(...)` gets the short text "Really exit" and `builder.a(...)` gets the question. So they are `setTitle` and `setMessage`. The overloads that take a string resource and a listener are `setNegativeButton` for No with a null listener, and `setPositiveButton` for Yes with the listener that calls `finish()`. The no-argument `a()` is `create()`. Mixing these up would silently swap the title and message or the buttons, so I match each call by its argument and meaning, not by its letter.

The same naming problem exists elsewhere. `NavigationHelper` has a logout dialog and a header lookup through `getHeaderView`, and `SearchableDialog` has `DialogFragment` lifecycle overrides such as `onPause`, `onCreateView` and `onCreateDialog`. Those have to be fixed together, or the project still won't compile. I'd still check the remaining files for the same pattern.

A check should confirm that:
- the project builds;
- the drawer icon shows and opens the drawer;
- the exit prompt's title and message are not swapped;
- Yes closes the activity and No just dismisses the dialog.